The mod has no coin item and no rocket tool, so players cannot obtain or use either in game, even though the item classes exist. Both should be registered under the `mio_icif` namespace as `normal/coin` and `tools/rocket`, alongside the bat and the other normal items.

Right now `mio_icif_normal` registers items such as `BAT` through its `DeferredRegister.Items` named `ITEMS`, created for the "mio_icif" namespace. Nothing registers a coin or a rocket. A class that is never registered never becomes an in-game item: it has no registry id and cannot be given, crafted or rendered. I'll add two `DeferredItem` fields, `COIN` and `ROCKET`, next to `BAT`, each built with default `Item.Properties`. The rocket class lives in the tools package, so it needs an import. The coin probably sits in this same package, but that still needs a check.

I could create a separate tools registry for the rocket, but this register already takes both `normal/` and `tools/` style paths, and one register tied to the bus keeps setup simple. The "tools/rocket" path with a slash is a valid resource path. I still need to check that matching model and texture JSONs and lang entries exist under `mio_icif`, and that both constructors take `Item.Properties`. A test should confirm that `mio_icif:normal/coin` and `mio_icif:tools/rocket` resolve in the item registry after mod load.